The offline-login password hash is salted from a single string that each caller has to assemble by joining branch number and account. The hashing helper should take branch number and account separately, so every caller salts the same way and the stored hash always matches the login check.

Today hashPassword takes a salt string and a password, and its doc comment says the salt is the branch number plus the account. That rule lives only in the callers. LoginActivity passes branchNo + account when it checks the offline password, and PreferenceHelperImpl passes getBranchNo() + getLoginAccount() when it stores the hash. If one of them ever builds the salt differently, for example in another order or with a separator, the stored and computed hashes stop matching and offline login fails with no obvious cause.

I'll change the signature to take branchNo, account and password, and build the UTF-8 salt bytes inside the helper. The concatenation order stays the same, so hashes already stored stay valid. Both call sites need updating, and any other callers still need a look. A test should pin that the same inputs give the same hash as before, and that the same password under a different account gives a different hash.